BaseFragmentActivity overrides onCreate only to wrap the superclass call in a try/catch that rethrows every exception unchanged. The override does nothing. It adds noise and suggests error handling that isn't there. It should go, and activity creation should behave exactly as before.

Today onCreate in BaseFragmentActivity calls super.onCreate inside a try block, and the catch clause just throws the same exception again. Java's precise rethrow lets this compile without a throws clause, so nothing is converted, logged or wrapped. The behaviour is identical to having no override, and the comment claiming exceptions are "passed on here" only describes what would happen anyway. Deleting the method leaves onCreate inherited from com.garderio.photopuzzle.base.BaseActivity, and after that the Bundle import is unused and goes too. BaseActivity in the same package carries the same dead wrapper, so I'm dropping it there as well.

I'm not replacing it with real handling such as logging or finishing the activity. That would change how startup failures surface, and that isn't the goal. Subclasses that call super.onCreate still reach the base implementation. I'd check that none of them relied on this class declaring the method. A test only needs to confirm activities still launch and that an exception from the base onCreate still propagates.